Computing MD5 hashes concurrently gives wrong results. Every md5String call reads into one static buffer, so two calls running at once overwrite each other's bytes and produce bad hashes. Each call should hash its own input correctly no matter what other calls are running.

Right now md5String reads the stream into the shared static BUFFER and passes that array to md5.update. The comment even says one buffer is shared by every call. If two threads hash at the same time, one thread's in.read can overwrite the bytes before the other thread's update consumes them, so the digest is silently wrong. I could synchronize md5String, but that would serialize all hashing and hold a lock across slow I/O. A ThreadLocal would also work, but it is more machinery than this needs. A fresh array per call is simple, and 32 KB per hash is cheap next to reading a file.

So each call allocates its own buffer, sized from BUFFER.length, so the size is still defined in one place. Both the read and the update have to use the local array, and the comment on BUFFER changes to say it only sets that size. The cancel check after each read and the early return of "" stay as they are. A test should hash two different inputs on parallel threads many times and check each result against a single-threaded digest.